The verification-code failure message is currently a bare number, 100004, repeated across the protocol that sends it and each screen that handles it, including the mobile validation screen. A typo or a renumbering in one place would silently break the match. The failure code should be defined once and shared, so sender and handlers cannot drift apart.

In MobileValidateActivity the handler matches the literal 100004 to show the get_code_fail toast, reset verificationCodeTime to 60 and remove verificationCodeTimeRunable, so the user can request a code again. RequestVerificationCodeProtocol sends that same literal for a false result, a JSONException and onRequestError, and it sends 100003 on success. ForgetPasswdActivity and ApplyRegEDaiSongActivity hard-code 100004 as well. Nothing ties these copies together, and that is the risk.

Since the protocol already lives under the net package, I'll use named constants in GeneralID there: GET_VERIFICATION_CODE_FALL and GET_VERIFICATION_CODE_SUCESS. I'll keep those spellings so they match what the protocol uses, even if they read oddly. They must be compile-time constants so they stay legal as switch case labels. That rules out a private constant per activity, because it would just copy the number again. I'll update the comments that cite 100004 so they don't point at a stale value. The values must not change. A test should check that a failure from the protocol still reaches the activity's failure branch and resets the countdown.